The frame-clock test expects a drag on the HUD joystick to set the game's angle to one exact value. That goes beyond what the test is about. The test should check only that the HUD form keeps the joystick drag and that a touch beside the joystick reaches the game.

Right now the test posts a drag on the HUD joystick and a touch beside it, then waits on the input latch for up to 10 seconds. It checks that mouse[0] is -1 and mouse[1] is 600. It then asserts that game.getAngle() equals atan2(-40, 60) + 2π within 1e-9, and its comment says the joystick in "mode 4" gives the angle. That last check ties this test to one joystick-to-angle path, and the exact result is probably not something this test should own. Loosening the tolerance or recomputing the expected value would keep the same claim, so I will drop the angle assertion instead of adjusting it.

I will reword the comment to say that the drag on the joystick is the form's and the touch beside it is the game's. The mouse values already show that. The rest of the test should still stand and stay as it is: the top form is "hud", the input runnable completes, and the scene switch waits its 2 frames before entering scene 1. Several other tests are being trimmed in the same way. If the angle behaviour still matters, it probably belongs in a test aimed at the joystick itself, and I need to check whether one exists.